MessageDialog still uses an older set of UI helpers that the rest of the screen code is moving away from. Its fonts come from GameFont. Its close button gets its shake effect from getEffectsContext(). Both buttons close the dialog through close(). Other screens are being moved to the current font type and the current ScrollScreen API. This dialog needs the same move so it compiles and behaves the same as before: an outlined CLOSE button that shakes and closes the dialog, and a cancel icon that plays a click sound and closes it.

The dialog imports GameFont from the api.font package. It builds two 16-point Normal fonts with GameFont.create: one for the message label style and one for the button style. Its close button's click listener calls ActorEffects.playShake with getEffectsContext(), then close(). The sibling screens, such as NetworkErrorScreen and LoginScreen, are being moved to DistanceFieldFont from the font package. AddCashScreen's DistanceFieldFont.obtain calls are also becoming DistanceFieldFont.create. On the ScrollScreen side, the tween manager is reached through getTweenManager(), and a screen closes itself with dismiss(). Once those are the names in use, this dialog has to follow or it will probably stop compiling.

I am swapping names one for one and leaving the structure alone. The fonts keep the same FontType.Normal and size 16, created through DistanceFieldFont.create, so the sizing stays as it was. The code that uses them only assigns them to style.font and buttonStyle.font, which should accept the new type, but that still needs checking. The comment describing the two buttons stays true: CLOSE shakes and then dismisses, and the icon plays SoundPlayer.playClick() and then dismisses. I considered keeping a local close() wrapper around dismiss(), but the other screens call dismiss() directly, so I will do the same.

Two things need checking. First, that getTweenManager() returns the type ActorEffects.playShake now expects. Second, that dismiss() does whatever close() did to remove the dialog. A test should open the dialog and tap each button. It should confirm the dialog goes away, that CLOSE runs a shake tween on closeButton, and that the icon plays a click. It should also check that the message text renders at the same size as before.